The dashboard builds its meal-plan queries from a bare millisecond literal, 86400000L, which appears alone, as seven times itself, and as thirty times itself. A reader has to work out that this is one day and that the other two spans are a week and thirty days. The same kind of unexplained values and leftover variable names (mSuggestionDB, myTreeLeaves, dbH2, adapter2, a bare 1 for orientation) turn up in other screens. I want the dashboard's time spans to read as what they mean while selecting exactly the same meal entries, so the code is easier to check and change.

In DashboardFragment, today's meals are fetched with getAllMealEntries from todayStart to todayStart + 86400000L - 1. The weekly chart uses day.getTimeInMillis() through that value plus 7 * 86400000L - 1. The "offered" counts use now - 30 * 86400000L up to now. All three are correct, but the intent hides behind the literal. The fix is readability, not behavior.

Android already has these spans in android.text.format.DateUtils. DAY_IN_MILLIS equals 86400000L, and WEEK_IN_MILLIS equals seven days. I'll use those instead of adding a private constant to the fragment, since the platform names are familiar and need no second definition. The daily query becomes todayStart + DateUtils.DAY_IN_MILLIS - 1. The weekly one uses WEEK_IN_MILLIS rather than 7 * DAY_IN_MILLIS, because the loop fills arrays of 7 and reads as a week. DateUtils has no thirty-day constant, so the lookback stays 30 * DateUtils.DAY_IN_MILLIS. Both constants are longs, so the multiplication still happens in long arithmetic and can't overflow. The inclusive "- 1" upper bounds stay as they are. These are fixed-length spans, so a day that crosses a daylight-saving change is not exactly 24 hours of wall-clock time. That was already true with the literal, and I'm not changing it here.

Alongside this, the dialog fragments get plainer names: database, watchlistIngredients and adapter. The orientation argument becomes LinearLayoutManager.VERTICAL, and a redundant (Boolean) cast goes. None of that changes behavior either.

A test should confirm that the dashboard queries pass identical start and end timestamps for a fixed todayStart, week start and now. That pins the three ranges, including the - 1 ends and the thirty-day lookback.